The Robolectric phone tests repeat the same dance every time they deliver an activity result to the main screen. They raise SDK_INT to the real API level, call receiveResult on the shadow, and drop it back to 17. The main-screen test has its own private copy of this, and other tests inline it. One shared way to deliver a result, with or without data, would keep the tests consistent and shorter.

Today MainScreenTest has a private receiveResult(Intent, int). It sets Build.VERSION.SDK_INT to RuntimeEnvironment.getApiLevel(), calls shadowOf(main).receiveResult with null data, restores SDK_INT to 17, and then idles the main looper. The raise is needed because the shadow's receiveResult takes a path that SDK_INT 17 lacks. TagTest and DeviceListTest do the same three lines inline, but they pass real result intents carrying BluetoothDevice.EXTRA_DEVICE, and they don't idle afterwards. So the MainScreenTest helper can't simply be copied, because it has no data parameter. And each copy has to remember to restore 17, or later assertions run at the wrong level.

I'll move the helper into PhoneTest as a protected receiveResult(Intent request, int result, Intent data). PhoneTest already owns main and idle. The Bluetooth-enable test then passes null explicitly for both the RESULT_OK and RESULT_CANCELED calls. This lets me drop the Build and RuntimeEnvironment imports here; ReflectionHelpers and KeyEvent still need a check. The shared version idles, while the inline callers didn't. Idling probably only flushes posted work, but the "Connecting" and gatt-count assertions after it should still pass. The existing assertions are enough to pin this: a ProximityService start after RESULT_OK, the activity finishing after RESULT_CANCELED, and a connection attempt after a device-list result.